The member centre's "阅读历史" (reading history) entry does not work. Articles a reader opens from a news list should be remembered, and that entry should list them with the newest first. Tapping one should reopen the article. The screen needs the same delete mode the favourites list (我的收藏) already has: a delete icon, picking items, a warning when delete is pressed with nothing picked, and a "全部删除" option that clears the whole history after confirmation. Readers expect to find and tidy up what they have read. Today the entry has nothing behind it.

MyMemberCenterActivity chooses its content by a type code. showFragmentForType builds MyCollectionFragment for 4, MyCommentListFragment for 1, and other fragments for 5001, 5002, 7, 8 and 9. updateTitle keeps the same code list, and its doc comment says the two must stay in step. There is no case for 3, which is the code that FragmentFactory's mapping now gives the reading-history column. Without a case, that column would come up with no title and no fragment. The delete controls are handled as a special case: my_delete starts hidden, and only when currentFragment is a MyCollectionFragment does the activity show it and call bindViews with the cancel button, split view, bottom layout, "delete all" and "delete" text views.

My plan is to add type 3 in both places. updateTitle gets the title "阅读历史", and showFragmentForType creates a MyReadRecordListFragment. I'll update the comment that lists the codes so the in-step rule stays true. For deleting, I'll add a second instanceof check next to the collection one. It shows my_delete and passes the same set of views to the read-record fragment's bindViews. A shared interface for "fragments that can delete" would be tidier. With only two cases, though, a parallel branch matches the existing style and leaves MyCollectionFragment alone. The comment above the branch needs updating so it no longer says only the collection list supports deleting.

Other parts have to change too. ReaderApplication must initialise SugarContext so that ReadRecord rows can be stored. FragmentFactory needs a style for the read-record column that routes through the member-centre branch and maps to 3. Opening an article from a list has to write a ReadRecord, and that code still needs a look. Type 3 must not clash with the existing codes, and updateTitle has to set the title before the fragment appears.

A test should run the whole flow. It opens two articles from the home list and checks that two ReadRecords exist. It then goes to 我的 → 阅读历史, checks that the titles are listed newest first, and taps a row to confirm the detail screen opens with the right news_id. Entering delete mode and pressing delete with nothing picked should show "请选择要删除的内容" and keep both records. Confirming "全部删除" should leave zero records.